The blocked-correspondents test carries its own private helpers for tapping a control inside a list row: one that finds the row showing a given name and one that searches its text. A new test for topping up the micro account from the payment-instruments screen needs the same thing on a different list. The ability to tap a view inside the list row that shows some text should be shared by all screen tests. That way each test stops copying it, and a failure should say which screen had no matching row.

Today BlockedTest.selectRow looks up the ListView by R.id.list_blocked_corrs_list and walks its children. It uses a recursive shows() check to find the row whose TextView matches the text, clicks R.id.layout_blocked_corr_select in that row, and idles. If nothing matches it calls fail with "no row" and the text. That only works for one list id. The upcoming SupplyMicroTest has to tap R.id.layout_payins_view in the "Микросметка" row on the payment-instruments list, so copying the helper with another hard-coded id would be the obvious and worse route.

I'll add AppDriver.tapInRow(screen, text, viewId). It walks from the window's decor view and skips views that are not shown, so it needs no list id at all. When it reaches an AdapterView, it treats each child as a row and gathers that row's texts with the existing collect helper. It returns the first row whose texts contain an exact match. It then clicks the given view id and idles, like before. If no row matches, or the row lacks that view, it throws an AssertionError naming the text and describe(screen). That gives a clearer message than the old bare fail, and it covers the missing-view case that selectRow would have hit as a null pointer.

BlockedTest then calls tapInRow with R.id.layout_blocked_corr_select. The fail, View, ViewGroup, ListView and TextView imports go away, and the rest of the test stays the same. Running the delete test still checks the helper against a real list. SupplyMicroTest checks it on a second list and a different view id.